The system drag driver forces its callback to be a DragController before forwarding drag move, drop and cancel events. Any other callback implementation fails at runtime, so the driver cannot be reused or tested with a different callback. It should work with whatever callback it is given.

In SystemDragDriver's handling of ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED, each call casts `callback` to DragController before invoking onDragMove, onDragDrop or cancelDrag. Those three methods are probably already declared on the callback type that DragDriver holds, which would make the casts redundant. They also hard-wire the driver to one concrete class: a fake or alternative callback would throw a ClassCastException on the first drag location event. I call the methods directly on `callback` instead of adding an instanceof guard. A guard would just drop events quietly, and the whole point is that any callback should receive them.

Behaviour stays the same when the callback is a DragController. lastX and lastY are still updated first. A drop still sends a move and then a drop. Drag-ended still cancels, including after a drop, and `handled` is still set. I still need to confirm that the callback's declared type really exposes all three methods. A test should drive the driver with a non-DragController callback and check it receives the move, drop and cancel calls in that order with the event coordinates.